Several Hilt injection base activities, including the one for PolicyGuidanceNotificationActivity, refer to Dagger Hilt and AndroidX types and methods by single-letter names such as `g`, `a`, `b`, `c` and `e`. These names match nothing in the Hilt and AndroidX APIs, so the classes are very hard to read or review and probably don't build against the real libraries. The references should use the real Hilt and AndroidX names throughout. Behaviour must not change: injection still happens once when the context becomes available, and view-model extras handling and cleanup in onDestroy stay as they are.

Right now Hilt_PolicyGuidanceNotificationActivity extends BaseActivity and implements `dagger.hilt.internal.c`. It holds a field of type `g` and a volatile `dagger.hilt.android.internal.managers.a` built with double-checked locking on `componentLock`. It registers an `androidx.activity.contextaware.b` that calls `inject()`. When the application is a `dagger.hilt.internal.b`, it calls `componentManager().b()`, checks `.b()` on the result, and if that is true passes the default view-model creation extras to `.c(...)`. It casts itself through `dagger.hilt.internal.e.a` before injecting, gets its factory from `dagger.hilt.android.internal.lifecycle.a.a`, and calls `.a()` on the holder in onDestroy when it isn't null. The logic is sound, but none of these names say what they are.

Reading the call sites gives the real meaning. The interface the activity implements is GeneratedComponentManagerHolder. The application check is for GeneratedComponentManager. `managers.a` is ActivityComponentManager and `g` is SavedStateHandleHolder. On the holder, `b()` is isInvalid, `c(...)` is setExtras and `a()` is clear. The manager's `b()` is getSavedStateHandleHolder. The cast helper is UnsafeCasts.unsafeCast, the factory call is DefaultViewModelFactories.getActivityFactory, and the listener is OnContextAvailableListener. I'll replace each reference with its real name. I'm keeping the full package qualification the file already uses, so the code stays close to what it is now and nothing changes except the names.

I'm only renaming. I'm not rewriting the classes or moving them to a different injection pattern. The same short names appear in InjectableHomeActivity, Hilt_TripApprovalActivity, Hilt_ApproveTripActivity and probably other injection bases, and they all need the same mapping. If one of them keeps `g` or `managers.a`, it won't compile, or it won't match its siblings. I'll grep the project for the remaining `dagger.hilt.internal.` and `managers.` short forms so none are missed.

Some things stay as they are. The overridden listener method is still named `a(Context)`, and the import of `androidx.lifecycle.t0` and the return type `t0.c` of getDefaultViewModelProviderFactory are also unchanged. The lifecycle package reference is still unclear to me. Whether `a(Context)` really matches the method declared by OnContextAvailableListener still needs a look before I rely on the build.

Behaviour has to carry over exactly. The assignment inside the `&&` condition still runs only when the application check passes, so lifecycleManager stays null for other application types, and onDestroy still checks for null before calling clear. setExtras is still called only when isInvalid returns true. Because of the `injected` flag, inject stays idempotent, and componentManager still creates the manager at most once. The comment that names the application type should also use GeneratedComponentManager, so it matches the code.

Tests should pin down the following. The module compiles against the real Hilt artifacts. Launching PolicyGuidanceNotificationActivity under the Hilt application injects its members exactly once. The default view-model factory is the Hilt activity factory. Destroying an activity created under a non-Hilt application doesn't throw, because the holder stays null in that case.